The distance helpers can format a location, but they cannot compute how far apart two latitude/longitude points are. Callers need a straight, great-circle distance in metres between two coordinate pairs given in degrees. It should stay stable for very close points and for nearly antipodal ones.

Right now this utility class only formats coordinates, for example formatLatLngBracketed, which prints a Location as a bracketed pair with six decimals. Anything that needs a distance between stops or points has nothing shared to call. It should take plain doubles rather than Location objects, so code that holds raw lat/lon values can use it without wrapping them. I'm going with the haversine formula on a sphere of radius 6,371,000 m. Its accuracy is fine at transit scales, and it behaves well for short distances, where the spherical law of cosines loses precision. Inputs are in degrees, so the deltas and the two latitudes are converted to radians.

The edge case is rounding. For nearly antipodal points, the haversine term can land slightly above 1. That would make asin return NaN, so I clamp its square root to 1.0 before calling asin. Tests should cover a few things. Identical points must give exactly 0. Swapping the two points must not change the result. Antipodal points must give about π times 6,371 km, not NaN. One known city pair should match a reference value within a small tolerance.